The add-customer form in KyAddActivity has three problems. On devices older than Android 6.0 (API 23) it crashes as soon as the form opens, because the scroll listener it registers does not exist there. It can also fail with a null error if the facilities selection is read before anything has filled the position list. And if the user clears every facility after an earlier save, the old facility ids are still sent. The form should open and work on older devices, treat "nothing selected" as an empty list, and send no facilities when none are selected.

Right now initView calls scrollView.setOnScrollChangeListener with no guard. That method and View.OnScrollChangeListener only exist from API 23 (Build.VERSION_CODES.M), so on older devices the call throws and the activity never comes up. Apart from a log call, the listener's only job is to hide the soft keyboard while the form scrolls. On older devices I wrap the registration in an SDK_INT >= M check and give up that behaviour. I could instead build an OnTouchListener or a ViewTreeObserver scroll listener as a fallback. That is a bigger change, though, and the keyboard still closes by the normal means.

list_postion is declared but, as far as I can tell, only assigned later, probably when the spinner is set up. Per its comment, the adapter in initSpinner receives this same list and getInfo converts its positions to ids. If that path runs before the list is assigned, it hits null. I'll initialise the list where it is declared, as an empty ArrayList, so that no selection and an empty selection behave the same. I still need to check that nothing later replaces the list with a new one; that would break the sharing with the adapter.

In getInfo, an empty builder currently leaves sheshilist holding whatever it had before. That is null on the first save, but after a user deselects every facility it keeps the stale ids. I'll set it to null explicitly in the empty branch and update the comment to match. Tests should cover three things: opening the form on an API level below 23 without a crash; running getInfo with nothing selected, which should give null; and selecting facilities, then clearing them and saving again, which should also give null.